Clicking an item in the chat list should work when the messages come as a plain read-only List. The chat data models now hold List rather than ArrayList, and the click action still demands an ArrayList. The new-message count and terms-shown flag must stay as they were after a click.

ChatListClickAction stores its items as an ArrayList and builds the next ChatRoomState through the static ChatRoomState.copy. That call passes 0 and false plus a mask of 48. The mask probably tells copy to keep the current newMessageCount and tncShowed rather than use those literals, which is hard to read. ChatRoomDataView now holds messages as List<ChatItem>, and ChatRoomState holds chatRoomMessages as List<ChatMessage>. A caller holding those lists would have to copy them into an ArrayList just to build this action.

I will widen the field and the constructor parameter to List. I will switch to the instance call it.copy and pass it.getNewMessageCount() and it.getTncShowed() explicitly, so no mask is needed. Every caller that constructs this action needs a look to confirm it still compiles. A test should click with an immutable list. It should then check that the new state is IDLE and carries the given state, items and position, while newMessageCount and tncShowed are unchanged from before the click.